The photo source dialog does not come up at its intended size. It should fill about 95% of the screen width, with a height of 70% of that width, so the photo choices have room. Today the resize code either fails to build or never runs.

`getDialogSize` reads display metrics through `Z()`, a call whose meaning is unclear. The resize happens in an override named `o1()` that calls `super.o1()`. Neither is a standard Fragment or DialogFragment member. So this probably does not compile against the current androidx library, or, if it does, the lifecycle never calls it. Either way `dialog.getWindow().setLayout` never takes effect. Nearby code uses similarly unclear calls: the drawer controller's `drawerLayout.g` and `drawerLayout.P` are being turned into `openDrawer` and `closeDrawer`. Other call sites like these still need a look.

I'll switch to `getResources()` and `onStart()` rather than move the sizing into `onCreateDialog`. A layout set before the dialog is shown is likely overwritten when the window is attached. `onStart` runs after that point, and the fragment is attached there, so `getResources()` is valid. The `dialog` field kept from `onCreateDialog` is the one to resize. A test should show the dialog and check that the window width equals `(int)(widthPixels * 0.95f)` and the height equals `(int)(width * 0.7f)`.